Tapping a song in the paged search-results grid can start the wrong track. The play index is worked out with a hard-coded page size of 5 instead of the adapter's actual page size. The tapped row should always play the matching item in the full result list.

In the click handler, the adapter hands the whole `data_list` to `musicService.setSongs` and then calls `musicService.play(currentPage*5+position, 0)`. The comment says 5 matches `pageSize`, but nothing enforces that. If the adapter is built with a different page size, every page after the first maps to the wrong song or runs past the list. The fix is to compute the index from `pageSize` itself, so the comment's claim holds by construction. The literal should not just be updated to a new number, because that would drift again.

Page 0 is unaffected. On later pages, `currentPage*pageSize+position` should land exactly on the tapped item. Whether `position` is always page-relative still needs a look. The same kind of literal shows up elsewhere, such as the 18-row cache check and the `curPageCount*10` index arithmetic, and those change alongside this. A test should set a page size other than 5 and check that page 2, position 3 plays index `2*pageSize+3`.